The learn-center UI tests press buttons by calling performClick on whatever view they find. That call fires even when the button is disabled, hidden or not on screen, so a test can pass through a flow a real student could never complete. The join-class flow is one example: nothing checks that the commit button on the perfect-information screen stays unusable until a faculty and a major are chosen. Taps in these tests should act like a user's tap and fail loudly on a view a user could not press. The join-class test should also confirm that commit is blocked at first.

Right now every step in these tests looks like main.findViewById<View>(R.id.tvJoinClass).performClick(). The same pattern is used on dialogs: ShadowDialog.getLatestDialog().findViewById<View>(R.id.tvKnow).performClick(). performClick runs the listener no matter what state the view is in. A disabled btnCommit, a collapsed row or a view that was never laid out all respond the same way. So a test like joinThenCompleteFacultyAndMajor only shows that the listeners do something when forced. It does not show that the screen lets a student reach them.

I want one shared step in LearnCenterSteps, next to next, texts, tapRow and forResult, that every test uses to press something. It should check that the view exists, is shown and is enabled before clicking, and fail with a clear message otherwise. I'd give it two forms. One takes an activity and an id, which covers the common case. The other takes a view directly, for things like a dialog's tvKnow, tvConfirm or tvRight, or a view the test already holds, such as collect in the bookshelf test.

I could add isEnabled and isShown assertions beside each click. That spreads the same check over dozens of call sites and makes it easy to forget one. Bringing in Espresso would also enforce this, but these tests run under Robolectric with their own settling helper, StandIn.settle, and helpers in LearnCenterSteps. Keeping the check inside that helper set is the smaller change.

The join-class test gets one explicit new assertion. Right after PerfectInformationActivity opens, btnCommit should not be enabled, because nothing has been chosen yet. The later tap on btnCommit then proves two things: choosing 机械工程系 and 机械设计 through forResult and tapRow really enables it, and the submit still ends with the "提交信息成功" toast and the activity finishing. In otherCodesAreRefused, tvReScan on the scanner is pressed the same checked way. That test's behaviour should otherwise stay the same. The View import stays in this file because the new assertion still looks up btnCommit as a View. In files where every lookup becomes a tap, the View import can go.

Dialog views need care. findViewById on a dialog can return null if the dialog inflated a different layout, and the view overload should fail on that rather than throw a bare NPE. In the digital bookshelf test, Screens.confirmDialog() is a helper whose internals I'd have to check. It probably clicks the confirm button without any state check. I'll replace it there with a checked tap on the dialog's tvRight, followed by StandIn.settle(), because the un-collect result, the "已取消收藏" toast and tag going to "0", probably arrives only after pending work runs. That file then needs the ShadowDialog import.

The same change applies to the other learn-center tests that click this way: course creation, error-question redo, bookshelf details and digital-book activation. Each one swaps its clicks and imports, and the bookshelf test also adds StandIn.settle() after the confirm tap. What the tests should pin down is that each button pressed is actually enabled and visible at that moment, with the commit-button gating in join-class asserted directly. If tap rejects a view these flows depend on, that failure points at a real problem in the screen, not in the test.